In GroupsRepositoryFactory and the other Koin factory lambdas, the casted receiver sits in a local named `receiver2`. The name says nothing about what it is. Give it a name that says it is the Koin scope, consistently across all the factories, so the dependency lookups read clearly. Behaviour must not change.

In `invoke`, GroupsRepositoryFactory casts the incoming receiver to `org.koin.core.scope.Scope` and stores it in `receiver2`. It null-checks that value under the label "$receiver" and checks the `it` argument as `DefinitionParameters`. It then builds `GroupsRepositoryImpl` from two lookups on it, `FirebaseFirestore` and `ChosenLanguageRepository`, both with null qualifier and parameters. `receiver2` is just a suffixed copy of the parameter name. At each `.get` call it hides that the lookups happen on a Koin scope. I'm renaming it to `scope`. The parameter stays `receiver`, because that is the `Function2` signature.

The "$receiver" string passed to `checkNotNullParameter` has to stay exactly as it is. It names the parameter in any failure message, not the local, so renaming it would change observable text. The same rename goes into the sibling factories: Venues, Days, Performers, Sessions, Languages, the user/login, plan and partners view-model factories, and probably others, so they all match. A test only needs to confirm that each factory still resolves the same types from the scope and builds the same implementation.